The notification permission helper calls permission methods on NavUtils, which only handles up-navigation and has no such methods. The class therefore does not compile, and the POST_NOTIFICATIONS prompt never works. On Android 13 and later, users without the permission should be asked for it, with the existing rationale dialog where appropriate. Earlier versions should still ask for nothing.

NotificationPermissionRequester checks for SDK 33 or higher. It then calls NavUtils.checkSelfPermission for POST_NOTIFICATIONS, and if permission is missing it either shows the rationale AlertDialog or goes straight to requestPermission. requestPermission logs through Timber and calls NavUtils.requestPermissions with request code 1. The cause is simply the wrong helper class. In androidx, NavUtils covers parent-activity navigation. The permission helpers are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'll switch to those and fix the imports.

I could call activity.checkSelfPermission and activity.requestPermissions directly, as the code already does for shouldShowRequestPermissionRationale, because everything sits behind the API 33 check. I still prefer the compat helpers. ActivityCompat forwards the result to the activity's onRequestPermissionsResult the way androidx activities expect, and keeping to androidx calls matches the androidx imports already in the file. Request code 1, the SDK 33 check and the rationale flow all stay as they are. Whatever handles code 1 in the activity probably needs a quick look to confirm it still matches. A test should cover three cases on API 33: a request for POST_NOTIFICATIONS with code 1 when permission is denied, no request when it is granted, and nothing at all below 33.